The Exporter interface refers to library types through short, unclear names such as a_2, b_2, l_2 and e_2. Readers can't tell that these are the standard Kotlin callback, coroutine and enum-entries types. The export signature and the ExportState entries should name those real types, so implementers and callers can understand and type-check them.

Exporter.export takes a list, start and end bounds, a File, two callbacks typed l_2, and a continuation typed e_2. It returns a plain Object that callers must cast. ExportState builds its ENTRIES field from values() through b_2.a into an a_2. The names hide what these are, but they line up with Kotlin's Function1, Continuation, EnumEntries and EnumEntriesKt.enumEntries. The same mapping is being applied in ExtractorListener. Spelling out the real types is better than wrapping or renaming locally, because implementers elsewhere have to match the exact parameter types to override export.

The behaviour should not change. The parameter order, the Object return and the ENTRIES initialisation from values() all stay as they are. Every implementation of export and every caller that passes lambdas probably needs its imports updated, and I still need to check those. A compile check that an implementer overrides export with Function1 and Continuation parameters is enough. A quick test that ENTRIES lists the six states in declaration order would also help.